The data sync screen starts background requests for run and walk data. If the user leaves or the activity is destroyed before they finish, the requests keep running and their completion or error handlers still fire against a dead activity. That can leak the activity or crash the app. Work still in flight should stop when the screen is destroyed.

Right now DataSycActivity merges requestRunDatas and requestCalorieDatas, subscribes on the io scheduler and observes on the main thread. It hands IgnoreIntegerAction, SyncErrorAction and SyncDoneAction each a reference to the activity, then drops the result of subscribe. onDestroy only calls super.onDestroy and stopTimer, so nothing ties the RxJava chain to the activity's lifecycle. Once the activity is gone, a late emission still reaches SyncDoneAction or SyncErrorAction, which probably try to navigate or touch the UI. Meanwhile the held references keep the activity from being collected.

The smallest fix is to keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy, guarded by a null check because the request may never have been made. A CompositeSubscription isn't needed for a single chain. Unsubscribing an already finished subscription is harmless, so no completion bookkeeping is needed. A test should destroy the activity while the requests are pending and confirm that neither the done nor the error action runs afterwards.